The invoice-data rule that lists CFDI tax regimes still casts each regime element to Regimen before it asks whether the regime applies to individuals (getFisica) or to companies (getMoral). The element is already typed so that it exposes those accessors, so the casts only add noise. They should go, and the filtering should behave exactly as it does now. This matches similar cleanup in other business rules.

In GetInvoiceDataRule, two loops walk the CFDI regime list and skip entries whose description is blank. For a persona física they check getFisica() against "sí", ignoring case. Otherwise they check getMoral(). The first loop builds numbered description strings, trimmed and with newlines stripped, and increments i. The second adds the regime object itself. Both currently wrap _regimenCFDI in a cast to Regimen. Since getDescription() is already called on it without a cast, the declared type probably already carries getFisica and getMoral. I need to confirm that in the project before I drop the casts, or the code won't compile.

The fix is to call the accessors directly in all four places and leave the conditions and side effects alone. Sibling rules get the same treatment: options.getMonederosCorporativos() and transaction.getConceptoDeliveryFood() are now called without casts. One null case is unchanged: if getFisica() or getMoral() returns null, the call still throws. A test should pin down that física and moral inputs produce the same filtered lists and the same numbering as before.